The hour ring in TickRingView always labels hours in 24-hour form, even when the picker is set up for a 12-hour clock. Users in 12-hour mode should see 12-hour labels, both on screen and in what screen readers announce, so the ring matches the rest of the picker.

Right now getDisplayFormat and getAccessibilityFormat both map TimeUnit.HOURS to the pattern "HH", so hour labels always come out 00–23 no matter how the view is configured. The else branch already falls back to "hh", which suggests 12-hour formatting was meant to be possible. I'll branch on an isHours24 flag in both methods: "HH" when true, "hh" otherwise. Keeping one flag drives both visual and spoken text from the same setting, so they can't drift apart. Minutes and seconds stay unchanged.

isHours24 probably doesn't exist on this view yet, so it needs to be added or exposed, likely with a default that keeps today's 24-hour behaviour. It also has to reach whatever code builds the tick labels. The other changed files likely wire it in from the picker, and that path still needs a look. Changing the flag at runtime should refresh the labels. Tests should check that hour labels use "HH" when isHours24 is true and "hh" when false, in both formats, and that minutes and seconds are unaffected.